The rendering helpers in PartRenderer are cluttered with explicit casts that add nothing: widening primitive values to double where the parameter already accepts them, and casting texture coordinate arithmetic to double. These casts make the vertex and texture-rect calls hard to read and review. They should read cleanly, with rendering output unchanged.

In the gradient quad, the GL11.glVertex3d calls cast right, left, top, bottom and zLevel to double by hand, and the columns are padded with extra spaces. In the textured-rect helper, each of the four UV arguments to drawRect, such as (textureX + 0.0F) * unit, is wrapped in a (double) cast. If the values are float or int, Java already widens them to double at the call, so the casts only add noise. The same cleanup runs through the related files: an (Integer) cast on a property value, an (IInventory) cast on base, (float)xp, and a double cast through Object before EntitySkeleton.

I drop the casts rather than change the declared types of the locals or the drawRect parameters. That keeps every signature as it is and touches nothing outside these call sites. The one thing to watch is that the arithmetic is still done in float before widening, exactly as before. Taking the cast off the outside of the product does not move the conversion inside it. A test, or a quick visual check, should confirm that the gradient corners and the texture UVs render exactly as they did.